The buy, sell, cancel and deal pages in the transaction screen ignore the layout attributes declared on their root elements, because they are inflated with no parent. They should size and lay out as their XML says. The trade screen tests must keep reading each page's stock name.

Each add/show method in TransactionFragment inflates its page with a null root and then adds it to contentLayout. With no parent at inflate time, the root's layout_* attributes have nothing to produce LayoutParams from, so they are dropped. I plan to pass contentLayout as the root with attachToRoot false. That builds proper LayoutParams from the XML and leaves the explicit addView call and the cast to the page type as they are. Passing true instead would attach the view during inflation and return contentLayout rather than the page, which would break the casts.

In the test, stockField currently scans only the page's direct children for EditTextName. That ties it to a flat page structure. I want it to use findViewById on the page instead. The catch is that the position list's header also has an EditTextName, and findViewById returns the first match it finds. This only works because the form comes before the list. The helper's comment should say so, and the tests should keep checking that the form's own field holds the expected stock name.